The composable lambda classes, including the FabContainer re-entry closure, implement the functional interfaces through opaque names: vg.p_2 for two-argument functions, vg.q_2 for three-argument ones, and vg.a_2 for no-argument ones, with l0 as the call method. Because of this the classes cannot be used where the standard Kotlin function types are expected, and it is hard to see what they are. They should implement the standard Kotlin function interfaces directly and keep their present behaviour.

ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2, yet it implements vg.p_2 and overrides l0. It holds two vg.p_2 slots, floatingActionButton and content, plus an r0.a_2 alignment and an int changed. When called, it casts the first argument to g0.g_2, reads the second as a Number and drops the value, then calls FabContainer.FabContainerContent again with changed | 1. The logic is fine. What is wrong is the type it claims: a two-argument callable should be kotlin.jvm.functions.Function2, and the call method should be invoke, which is what Lambda subclasses and Compose callers normally expect.

I am changing the types and not adding adapter shims around vg.p_2. Shims would keep two names for one concept and would need a wrapper at every point where the two meet. The same rename has to reach every class that uses these types. That covers the TimelineHeaderContent, ItemDetailContent, ItemHeaderContent and ButtonRowLambda content lambdas, where vg.q_2 locals from k1.q_2.a become Function3. It also covers AlertDialogKt's parameters, where vg.a_2 becomes Function0, and its local Recompose class. Other files probably still use vg.p_2, vg.q_2 or vg.a_2 or call l0, and I need to check them so nothing is left calling a method that no longer exists. The unchecked casts in the constructor stay as they are, now to Function2<g0.g_2, Integer, Unit>.

A test should build a ContentWrapper, call invoke with a composer and an arbitrary Integer, and check that FabContainerContent receives the same floatingActionButton, content and alignment with changed | 1, no matter what the incoming flags are. A compile-level check that these classes can be assigned to Function2 would also guard against the old types coming back.